The mushroom search screen's hot-search list does not show its entries, so users opening search see no suggested terms such as "Bitter Bolete". Each hot-list term should appear under its name, so that users have quick starting points before typing.

In MushroomSearchTask, each entry of FakeData.listMushroomHostSearch is parsed with Gson into MushroomSearchDetails, converted with toRealmObject(), wrapped in a RealmMushroomSearchRecord and added to fragment.pendingAds. A hot-list term carries only its name. toRealmObject() probably expects more of the detail fields to be filled, so the conversion fails or yields an unusable object, and the hot list ends up empty. I still need to confirm exactly where it breaks.

Rather than making toRealmObject() tolerate nearly empty input, which would affect every caller, I'll build RealmMushroomSearchDetails directly from the parsed name. The other fields keep the model's defaults. A missing name falls back to an empty string. The image is then probably null, so recordAvaUrl stays null, and the row should cope with that. The test should wait until rvHot has children and check that "Bitter Bolete" appears in its texts.